The navigation code still refers to the nav controller and the back-stack entry through the opaque types `q1.B` and `q1.h_2`. This affects the about/settings/whitelist route lambda, the home-screen content lambda, the nav graph builder and the screen entry points. Anyone reading or changing the routing has to guess what these types are and what they mean. I want these signatures, fields and casts to use the readable navigation types the rest of the codebase understands, so routing code can be followed and extended without decoding names. Runtime behaviour must stay the same.

Today `NavRouteContentLambda` holds `navController` as a `q1.B`, and its constructor takes one. In `invoke` it casts `entryArg` to `q1.h_2` in all three branches. Those branches are 0 for about, 1 for settings, and anything else for whitelist. Each branch casts the scope to `AnimatedContentScope`, the entry, and the composer, reads `changedArg` as an int, then null-checks the receiver before calling its screen. The names `B` and `h_2` say nothing. Callers that build this lambda already pass a navigation host controller, and the entry is a back-stack entry.

The fix is a type-level rename only. I replace the `q1.B` import with `app.navigation.NavHostController` and add `app.navigation.entry.BackStackEntry`. Then I retype the field, the constructor parameter and the three local casts. I deliberately leave the branch structure, the cast order and the ClassCastException-on-wrong-type behaviour untouched. I also do not try to merge the three nearly identical branches. That would be a behaviour-adjacent refactor mixed into a rename. The duplication is documented in a comment in `invoke`, so it can wait.

The rename only compiles if every signature that passes the controller moves together. That covers `ComposableContentLambda`, `AppNavGraph` (whose `q1.z_2` becomes `NavGraphBuilder`), `NavButtonLambda`, `NavHostLambda`, `Screens.aboutScreen` and `mainScreen`, and `SettingsScreens.settingsScreen`. `AppUtils.AboutScreen2`, `setupAboutNavigation` and the helpers like `popBackStack`, `navigateTo` and `provideNavigation` probably take the same type and still need a look. `q1.h_2` may also appear elsewhere. I need to check that `NavHostController` and `BackStackEntry` really are the types previously named `B` and `h_2`, not wrappers. Otherwise the runtime casts would start failing. A test should compose each route variant with a real entry and confirm the right screen renders. It should also confirm that a wrong-typed entry still throws ClassCastException.